The nine-grid candidate chip still accepts the old candidate type and draws through the old pressable chip helper. The keyboard now uses the syllable rail's candidate items and rail cell, so the chip no longer matches the rest of the UI. It should take a rail item and render as a rail cell, looking and behaving like the other rail entries.

CandidateChip currently takes a Candidate2, builds an interaction source, a semantics modifier from a hint lambda, and grouped content from a ContentLambda over the candidate. It then calls ComposeUtils.PressableChip with width, selected, candidate.selected, the modifier and the grouped content. The change points the chip at the rail model: the parameter becomes CandidateSyllableRailItem and the call goes to ComposeUtils.railCell. I keep the same argument order and the same packed flags, shifted & 0x70 | 0x30000 | shifted & 0x380. That holds only if railCell has the same slot layout as PressableChip, width in slot 1, selected in slot 2, static content in slot 5, and I still need to check that. I also update the comment that names the callee.

Other things I still need to confirm: that CandidateSyllableRailItem has a selected field of the right type, and that ContentLambda accepts the new item type. Every caller of CandidateChip must now pass rail items. A test should check that a selected item draws as a selected rail cell at the given width and that a tap still calls onTap.